The divider in the selling points list header is supposed to run edge to edge across the parent's horizontal padding. Today it keeps its normal width and ends up shifted to one side, and the header's reported width is wrong. It should overhang both sides equally without changing the header's size.

Inside SellingPointsListHeader, the layout modifier measures the divider with the incoming constraints unchanged, so the placeable is only as wide as the padded content area. It then reports a size that is twice parentPadding wider and places the placeable at minus one padding. The divider is never drawn wider. It just slides left, so its left end overhangs and its right end stops short. The reported width can also exceed the parent's max width, and Compose then clamps and recentres the node.

The fix is to move the extra width into measurement. I widen the constraints with constraints.offset by twice the padding so the divider is measured that much wider. I report the placeable width minus twice the padding so the node keeps its original footprint inside the parent. The existing placement at minus one padding then centres the overhang. Growing the layout size instead would not stretch the drawing. An unbounded max width stays unbounded under offset. The comment's math still holds. A test should check that the divider's drawn bounds extend by one padding on each side while the header's measured width stays the same.